The startup and reconnect coroutine in auth.session still targets an older version of its parent's API. It reads network state through a monitor call and the NetworkUnavailable check, builds its connectivity flow by hand from ConnectivityTask/TaskFlow, and calls initializeOffline, determineAuthState, readyStore, networkRestoredJob and authStore.stateHolder. AuthSessionManager now exposes different members and types, so the coroutine no longer matches it. It needs to work against the current manager. Startup, readiness signalling and auto-determination on reconnect must behave exactly as before.

The coroutine has three bodies, chosen by caseId. Body 0 checks the current network state. If there is no network it logs and runs the offline setup; otherwise it determines auth state. In both cases it sets readiness to true only afterwards. Body 1 returns early once auth is already determined. Otherwise it determines auth and then cancels and clears the network-restored job. The remaining body builds a connectivity flow and uses collectLatest with body 1. Each of these steps reaches into parent members that AuthSessionManager now exposes under other names.

I am pointing every access at the manager's current surface. Network state comes from sessionState.status(), now typed as NetworkMonitor, and the check becomes NetworkStatus.Disconnected. The offline path and the restore path become handleOfflineStartup and restoreSession. Readiness goes through readiness.isReady, and the job field becomes refreshJob. In the manager these members become internal so the coroutine can reach them. I am dropping the hand-built TaskFlow/ConnectivityTask in favour of parent.sessionState.onNetworkRestored(). That keeps knowledge of the flow with the monitor, instead of repeating the constructor arguments here. I need to confirm that onNetworkRestored exists on NetworkMonitor and emits on the same events as before. I also need to confirm that authStore.state matches the old stateHolder.authState.

The behaviour must stay the same, so a test should pin it down. In a disconnected start, the offline handler runs and readiness becomes true only after it returns. In a connected start, restoreSession runs before readiness is set. On a reconnect emission while auth is undetermined, restoreSession runs once and refreshJob ends up cancelled and null. On an emission after auth is determined, nothing happens.